The address search helpers that cache search results and read cached addresses are written against reactive types with unclear names (`i_2`, `j_2`, `k_2`) and single-letter methods such as `a` and `t_`. They also import a logger from a package the rest of the SDK no longer uses. Callers cannot tell what these methods return or how to subscribe, and the code does not line up with the rest of the SDK.

Both `cacheSearchResults` and `getCachedAddresses` should expose a standard RxJava `Observable`. Their behaviour should stay the same: emit a value, signal an error on failure, then complete.

At present, `cacheSearchResults` returns null when the search text is null or empty, or when the results or their list are null. Otherwise it wraps `storeSearchResults` in a reactive source created through `i_2.a` with a `k_2` lambda. `storeSearchResults` normalises and lowercases the query, writes entries through the `WeatherDataStore`, and calls `a(true)` on the emitter. In the catch block it calls `a(e)`, and it always finishes with `t_()`. `getCachedAddresses` does the same for `emitCachedAddresses`, which builds a list from `collectAddresses(key)`, passes it to `a`, and then calls `t_()`. The emitter calls overload `a` for both values and errors, which makes the intent hard to read. The import of `com.utility.Logger` also points at a package other than `com.utils`, which the neighbouring classes are moving to.

My plan is to switch to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, keeping `Observable.create` with the explicit cast so the lambda's type is resolved the same way as before. I will map the calls one for one: `a(value)` becomes `onNext`, `a(throwable)` becomes `onError`, and `t_()` becomes `onComplete`. The logger import moves to `com.utils.Logger`. I am not redesigning these methods into typed `Single` or `Completable` results. That would change the API for callers, whereas the goal is a faithful translation, consistent with how `CityDataLoader` and `ApiCallback` are being converted alongside. The null return from `cacheSearchResults` on invalid input is unchanged. In the error path, `onComplete` follows `onError`, and RxJava's create emitter probably ignores that once the error has been delivered. I still need to check how callers react to it.

Callers that subscribe to these observables probably use the old `b`/`a` scheduler and subscribe calls. They need to move to `subscribeOn`, `observeOn` and `subscribe`, and I still need to look through them. Tests should check three things. A valid search emits `true` and then completes. `getCachedAddresses` emits exactly one list, possibly empty, and then completes. `cacheSearchResults` returns null for empty input.